Several of the coroutine bodies in BackgroundActionRunner cannot be run at all. Launching the runner directly, for example the redeem form's submit (kind 2) with no completion, fails before the body starts. Racing one deferred task against another (kind 1) fails because the pending side is expected to be a different type. Scrolling by a request (kind 3) fails for the same reason. Collecting a flow on another dispatcher (kind 7) fails too. Every kind should start and run normally with the objects callers actually pass, so that redeem sign-in prompts, scrolling and cross-context flow collection work.

The runner folds many suspend bodies into one class and picks one by `kind`. Its declared supertypes are `SuspendBlock` and `ActionHandler`. Its `create(completion, value)` rebuilds a fresh runner for the current kind by casting `subject` and `argument` back to the types each constructor expects, and `invokeSuspend` casts them again inside each branch. So the two places that decide what a runner accepts are the constructor signatures and these casts. If either names a type that callers never pass, the runner fails with a cast error as soon as it is created or resumed.

Kind 2 in the redeem test is launched through `Coroutines2.launch` with a null completion. The launcher probably calls `create` through a two-argument invokable interface with a nullable completion. `ActionHandler` and a non-null `Completion` parameter do not match that. I will implement `Invokable2` and make `create` accept `Completion?`. I will not add a second overload, because keeping one entry point avoids two paths that could drift apart. Kind 1's constructor and its `create` arm expect a `PendingResult`, but callers race two `DeferredTask`s. The body only uses the pending side as a `TaskHandle`, and I am assuming `DeferredTask` is one, since the task side is already assigned to a `TaskHandle` from a `DeferredTask` cast. So I will type both as `DeferredTask` everywhere. Kind 3 casts to `ScrollDelta` in both places while callers hand over a `ScrollRequest`. The body reads only `reversed` and the scaling factor, so the change is just the cast. Kind 7 casts its subject to `FlowSource`, but the object really passed is of type `m41`, whose name is unclear but which provides `collect(collector, continuation)`. I will cast to that type in both places.

The select registration in kind 0 casts `clause.owner` to `TaskHandle`. That is a needless narrowing that breaks once the owner is something else. `ClauseData` should probably take the owner as it is, so I will drop the cast instead of widening some other type. I need to check that `ClauseData`'s parameter type accepts the untyped owner without another cast.

The key rule is that every `create` arm and every `invokeSuspend` branch for the same kind must name the same type. Otherwise a runner that starts fine still fails after resuming. Kind 8 takes its emitted value from `create`'s argument, so the nullable-completion change must not alter how that value passes through. Kinds 4, 5 and 6 keep their current types. Other places that build these runners, and the collector that feeds kind 7, such as `QuotaNoticeTracker` now taking a `CoroutineContext`, need a look so their argument types line up.

Tests should pin down two things. First, launching kind 2 with a null completion runs the body: a device without an account ends with `RedeemLoginRequired` and `busy` cleared. Second, collecting through kind 7 on `Dispatchers.Default` hands every value back in order, including a null, in the collector's own context, while a plain collect in an empty context reports no name. A check for kinds 1 and 3 that simply starts them with real `DeferredTask` and `ScrollRequest` objects would also be worth adding.